The activity tests never check two things players notice right away. The first is the sound setting: a pawn's move should make its drop sound only while sound is on, and the in-game sound button should turn it on. The second is how a game opens: the ad dialog should show the title and call-to-action of the native ad that was actually loaded, and tapping "No thanks" should close it and bring up the opening-numbers dialog with its "Ok" button. Both need tests so that a regression in either fails the build.

The test class already drives a real game through Robolectric. It opens it from the menu with `menuIntent` and `open`, forces dice with `roll`, advances the looper with `idle`, reads private game fields through `get`, and finds dialogs with `dialogWith`. Sound and the opening ad dialog are not covered at all, so I want two new scenarios built from these same helpers rather than new machinery.

For sound, the problem is seeing whether anything played. Robolectric's shadow of `SoundPool` records played resources through `wasResourcePlayed`, but I have to reach the pool the game actually plays on. It sits in the private field `pool` of `SoundPlayer`, and the instance hangs off `SoundManager.soundPlayer`. A small static helper that reads that field by reflection, like `get` does for game fields, is the cheapest way in. Mocking the sound layer would test the mock, not the wiring. The test starts with `GamePrefs.setSoundEnabled(false)`, the way the settings store it, before the game opens, so the game has to honour the stored preference and not just a default. Red rolls a 6, its first pawn is tapped, and after a 3 the lone pawn out moves by itself. I check `redCode1` is 4 so I know a move really happened, then assert `R.raw.drop_1` was not played. Then I tap `btn_sound`, assert `GamePrefs.isSoundEnabled()` flipped, do the same with blue, check `bluStart1` is 30, and assert the drop sound was played.

One edge case is ordering. If the pool were created only when sound is first enabled, or rebuilt on toggling, reading it after the toggle could still work while the first assertion checked a different pool. I call the helper fresh at each assertion. Whether the pool's lifetime behaves this way probably still needs a look in the sound classes.

For the ad, opening a two-player game should show a dialog containing `id_not_btn`, and it should be the latest dialog, not one left over from before. Rather than hard-coding ad text, I read the loaded `NativeAd` from the game's `nativeAd` field. I compare its `getAdTitle` and `getAdCallToAction` with the texts in `id_ad_title1` and `id_ad_btn1`, which pins the binding between the loaded ad and the view. Clicking "No thanks" should leave the ad dialog not showing, and a dialog with `btn_dialog_start_game` reading "Ok" should follow.

The new code needs imports for `SoundPool`, `NativeAd`, `SoundManager` and `SoundPlayer`. The tests should pin down silence while sound is off, playback once it is toggled on, and real pawn movement in both halves, so that neither sound assertion passes by accident. For the ad, they should pin the fields that match the loaded ad and the hand-off to the opening-numbers dialog.